The fields on IssueDatabase carry names that do not match the query objects they hold. For example, `issue` holds the BrandQueriesImpl and `category` holds the TitleQueriesImpl. As a result, the listener lists in BrandQueriesImpl, and in the other query classes, read as though a brand insert or delete refreshes "issue" queries. That makes it hard to check which queries a write actually notifies. I want the brand write notifiers to refer to the database's query objects by names that match their types. Which queries get refreshed, and in what order, must stay exactly the same.

Today, InsertBrandListener and DeleteBrandListener each build a fresh list on every call by chaining CollectionsKt.plus. The chain starts with `database.assoBrandTitle.brandIdListeners`, then adds three lists from `database.issueRights`, then five from `database.issue`. On IssueDatabase, `issue` is declared as a BrandQueriesImpl, so the brand class is really collecting its own select, item, brand-title, title and brandTitle listeners. `assoBrandTitle` is an IssueSectionQueriesImpl. The code works, but the names suggest it touches the issue table, and the comment above the Insert notifier repeats that misleading wording.

The plan is to name the database fields after the queries they hold, so `issue` becomes `brandQueries`. In this class I point the brand lists at `database.brandQueries`, and the section list at `database.issueSectionQueries`. According to the database's own documentation, `issueSectionQueries` holds the same object as `assoBrandTitle`, so switching to that per-file name changes no behaviour. I leave `database.issueRights` alone. It holds the issue table's IssueQueries, and the documentation keeps it as a deliberate exception. I could have kept the old field names and only rewritten comments, but then every notifier would still read wrongly. A rename that touches every reader keeps names and types aligned in one pass. I also update the comment so it names issueSectionQueries, issueRights and brandQueries.

This rename forces matching edits in every class that reads those fields. TitleQueriesImpl, TitleBrandQueriesImpl, IssuePageQueriesImpl and CategoryQueriesImpl all build similar lists, and the getters on IssueDatabase return these fields. Any remaining references elsewhere in the project still need a look before this builds. The operand order of each chain must stay as it is. The lists are concatenated in order and duplicates are kept, so a query registered in two lists is notified twice. Reordering would change the order in which listeners are notified.

A test should do a brand insert and a brand delete and record the exact list of queries notified. It should check that the list contains the same entries, in the same order and with the same duplicates, as before the rename. It should also check that each getter on IssueDatabase still returns the same object it did before.